When a user picks a brand, a model and an operator, then goes back and picks a different brand or model, the repair form still receives the operator chosen for the earlier model. That stale operator id is wrong for the new device. Picking a new brand or model should clear the operator choice, while re-tapping the same model should keep it.

The adapter keeps one field per selection step, and when a trouble item is tapped it puts all eight ids as extras on the intent for FixFillTroubleInfoActivity. The brand click handler only acts when mBrandPostion differs from the tapped position: it updates the position and calls mModelListener.onBrandClick. The model click handler sets fixmodelid and then branches on isHasOperators. Neither handler touches modeloperatorsid. So an operator picked for one model survives a brand or model change and goes out with the next trouble submission.

I'll set modeloperatorsid to 0 inside the existing brand-change check. In the model handler I'll reset it only when mModelPostion differs from the tapped position, so re-tapping the current model keeps its operator. This check has to come before mModelPostion is updated for the tap, and I still need to confirm where that happens. A brand change already clears the operator, so the same index in a new model list is covered. I'll also extend the comment about the extras. A test should pick a model with operators and an operator, switch model or brand, pick a trouble, and assert that the operator extra is 0. It should also assert the id is kept when the same model is tapped again.